The recommendations screen does not line up with the other screens in how it reads a deep link or wires its navigation widget to the app bar. When the screen is opened with a category, the child-count value is read from the "categoryId" extra instead of "categoryChildCount". The widget is then started through the generic category-widget path rather than the recommendations widget's own preselection by category id. In addition, the app bar is not registered to forward view clicks to the widget. Deep links, the fallback to root recommendations and the reset action should all preselect correctly, and app bar clicks should reach the widget.

Today the intent handler in RecommendationsActivity reads categoryId and categoryName as strings. It then calls getIntExtra("categoryId", Integer.MAX_VALUE) for the level. That reuses the category id key for an int value, so the level is never the intended count. BrowseActivity has the same slip in its own handler and is being fixed alongside, so the correct key is "categoryChildCount". The handler then calls categoryWidget.initWithPreselectedRootCategory with a descriptor built by CategoryWidget.createDescriptor. The fallback after handleIntent5 returns false and resetToRecommendations call the same method with null. onCreate also calls appBarLayout.onCategoryChanged((ViewHandler) widget). That hands the widget to a category-change callback instead of registering it as a click handler.

My plan is to read the count from the right key. The recommendations widget preselects by category id, so all three callers should go through RecommendationNavWidget's initWithPreselectedRootCategory and pass the raw categoryId, or null, instead of a descriptor. One option is to keep calling through the CategoryWidget reference. I prefer an explicit cast to RecommendationNavWidget. onCreate already casts categoryWidget to that type, so the screen assumes it anyway, and the cast keeps the descriptor-based base method from being picked by mistake. For the app bar, GroupRecommendationsActivity registers its nav widget with appBar.addViewClickListener, and I want the same here. RecommendationNavWidget implements ViewHandler, so the extra cast is not needed. Only the FiltersListener cast on the app bar can still fail, and the comment should say exactly that.

Some edge cases need care. If categoryId or categoryName is missing, handleIntent5 should still return false and the root recommendations should still load. reloadOnNewIntent should only be cleared when a category is actually applied. Once the descriptor is gone, the count no longer feeds the widget call, so I still need to check whether anything else uses it. resetToRecommendations keeps its order: init with null, expand the app bar, scroll to top, then show the root. The calls that move with this are BrowseActivity's switch to attachToRecycler and GroupRecommendationsActivity's listener registration. Any other callers of the old descriptor overload on the recommendations path still need a look.

A test should cover three cases. An "itcher:recommendations"-style intent carrying categoryId and categoryName should preselect that id on the recommendations widget and clear reloadOnNewIntent. An intent without a category should fall back to init with null. After onCreate, a click on the app bar's view should reach the nav widget through the listener it registered.